The drawer screen tests carry their own copy of the polling helper that waits up to fifteen seconds for a condition while idling the main looper. The sign-in tests already have the same helper. The duplicate should go, so that both test classes wait the same way and there is one place to adjust the timeout.

DrawerScreensTest defines a static waitFor(BooleanSupplier). It loops until the condition holds, and on each pass it asserts "timed out" once 15000 ms have passed, idles the main Looper through shadowOf, and sleeps 20 ms. HomeSignInTest probably has a matching static waitFor. I should check that its version is static, reachable from this package, and has the same timeout and idling behaviour, because otherwise the drawer tests would wait differently. I could move the helper into a new shared test utility class. For one duplicated method, though, a static import from HomeSignInTest is the smaller step, and the call sites keep compiling unchanged.

Once the method is gone, the BooleanSupplier import is unused and should be dropped. The static import of HomeSignInTest.waitFor takes its place. The shadowOf, Looper and assertTrue imports likely have other uses in this file, so I should confirm that before deciding whether to remove any of them. No new test is needed. The existing drawer screen tests should still pass, and a failing condition should still time out the same way.